The function that updates a document's confidentiality is hard to read and maintain. Its parameter and the entry types it filters have unclear names instead of the Gson and FHIR types used in the rest of the document code. It should accept a Gson `JsonObject` and work with FHIR `DocumentReference` resources, like the sibling document search functions. Its behaviour should not change.

Today `updateConfidentiality` takes a parameter of type `m`, which is unclear. `com.google.gson.JsonObject` is already imported, so that is probably the intended body type. The function calls the API's `updateConfidentiality`, reads `response.body()?.entry` and keeps only the entries whose `l_2` is a `z0`. Each kept entry becomes a `DocumentForSearch`, which then goes through `DocumentRepository.loadDocumentType`. The comment also refers to `a()` for the error path. None of these names say what they are. I want the parameter typed as `JsonObject`, the filter written against `entry.resource` and `org.hl7.fhir.instance.model.DocumentReference`, and the comment to say `code()`. The search functions get the same renaming, so the code reads the same way across these files.

I am keeping the explicit if/else inside `mapNotNull` rather than switching to the `as?` cast the siblings use. The two are equivalent, and keeping the form makes it clear that behaviour is unchanged. Entries that are not `DocumentReference`s are still dropped. A null entry list still goes to the error path. An empty list still yields an empty result. I still need to check that the API interface's `updateConfidentiality` accepts a `JsonObject` and that `DocumentForSearch` takes a `DocumentReference`.

A test should pin down three things: mixed entries produce documents only for `DocumentReference` resources, a null entry list returns the failure cause, and an empty list returns an empty result.